The login screen still talks to the old HTTP toolkit under com.toolkit.lib.core.http, which the project is moving away from in favour of the lib.net.http.core.request library. Other screens are being moved over too. Login should be migrated as well so the app builds against a single networking library. Login itself must behave exactly as before: the same endpoint and parameters, the same toasts, and the progress indicator hidden on every path.

Right now the login request in LoginAc starts from HttpClient.newRequest(). It sets the url "dev_webvip/v1/app/login" and the account/passWord map. It then attaches a JsonCallback through callback(), an ErrorCallback through onError() and a FailureCallback through onFailure(), all taken from the com.toolkit.lib.core.http packages. The new library keeps the same shapes, RequestBuilder, ErrorCallback and FailureCallback, but they live under lib.net.http.core.request and its callback subpackage. Its entry point is HttpClient.builder(), and the registration methods are success(), error() and failure().

I could put a thin adapter over the new library that exposes the old method names. That would only keep two vocabularies alive, and LiveSubAc, LiveTypeInfoAllAc and SearchPager are already calling the new names directly. So I swap the imports and the four call names and leave the callback bodies alone. The handleResult logic, the error toast with code and message, the failure toast and the hideProgress() calls stay as they are. The other screens also change build().submit() to build().execute(). The call that fires the login request, probably further down in this method, still needs a look so it uses execute() too. A check should confirm three things. A successful login still reaches handleResult. A server error still shows "加载失败:code…msg:…". A network failure still shows "加载失败". On every one of these paths the progress indicator is dismissed.